After a report-issue request is cancelled successfully, the observer schedules a delayed return to the home screen on a new timer. That timer's background thread is never stopped and lingers after the task runs. Each such timer should shut down once home has been started.

Right now the success path in ReportIssueResponseObserver shows the cancelled dialog through OrderPlacedDialog.showCancelled. It then calls Timer().schedule(StartHomeTimerTask(this), 4000) on a throwaway Timer. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here ever cancels it, so every cancellation leaves a dead timer thread behind. I'll keep the delay at 4000 ms and the work still runs on the timer's background thread, as the comment says. I'll hold the Timer in a local and use the kotlin.concurrent schedule extension with a lambda. The lambda runs StartHomeTimerTask(this@ReportIssueResponseObserver) and cancels the timer in a finally block.

The finally matters. If starting home throws, the thread still gets released. Calling cancel from inside the running task is allowed and lets the current task finish. I could have changed StartHomeTimerTask to cancel itself, but it doesn't know which Timer owns it, so wrapping it here is simpler. A test should check that home starts after the delay and that the timer is cancelled afterward, including when the task throws.